The form-control reader keeps the shape it belongs to in a field called `parent`, which reads as if it were the enclosing handler rather than the shape. It also still uses the old names on the colour and shape classes. Those classes now give a child colour's resolved spreadsheet colour under a different name and link a field to a shape through the same pair used to read it back. The control needs to be brought in line so it keeps compiling. Reading colours, resolving the Appearance shape, and writing the appearance reference back out must behave exactly as before.

Today the constructor stores the given `ShapeElement` in `parent` and, when it is non-null, takes the field from `getShadowSettings()`. In `finishElement`, an `OFDColor` child sets the field's state colour from `resolveColor()`. An `AppearanceHandler` child overwrites `parent` with `getSource()`. If that source is non-null, the handler stores the appearance ID as the formula, calls `attachField`, adds the shape as a reference and makes it the section. When writing, it builds an `AppearanceHandler` from `parent` and uses the stored formula, or the field's own ID when the formula is null. The name `parent` is misleading because the value is always a shape. Meanwhile the colour class now returns the `SpreadsheetColor` from `getFill()` and the `FillStyle` from `getFillStyle()`. The border and shading handlers move to those same names.

I'm renaming the field to `shape`, since `getShape()` already exposes it under that name, and switching the colour call to `getFill()`. I'm replacing `attachField` with `setShadowSettings`, so linking the field mirrors the `getShadowSettings()` read in the constructor. I still need to confirm that `setShadowSettings` does everything `attachField` did, and does not just assign. Otherwise Appearance parsing would quietly lose behaviour.

The edge cases stay as they are. A null `set` leaves `element` null until `setContext` or a subclass supplies one. A null Appearance source leaves the field unattached and without a formula. The colour call must keep returning a possibly null `SpreadsheetColor`, not a `FillStyle`, or `setColor` gets the wrong type. A test should read a control with Color and Appearance children and check three things: the state colour is set, `getShape()` returns the resolved source, and that shape's shadow settings are the field. It should then write the control and check that the Appearance reference round-trips, including the fallback to the field ID.